PeerFragment2 looks up its PeerProvider4 through a project-local FragmentUtil helper. Other fragments, activities and the application class use differently named variants of that helper. Dependency lookups should go through Hilt's standard entry-point mechanism, so the codebase has one consistent, supported way to reach injected components.

Today PeerFragment2, on attach and only while peer is still null, calls FragmentUtil.getComponent(this, PeerProvider4.class). It casts the result to PeerProvider4 and then creates the peer inside a "CreatePeer" trace section. FragmentUtil is a homegrown indirection, and its lookup methods are split across getComponent, findComponent, getEntryPoint and findInstance. Its exact behavior probably duplicates Hilt's, but it is unclear and still needs a look. I am moving every call site to dagger.hilt.EntryPoints.get. That way one library call replaces the whole family, rather than adding a new variant or unifying on one of the FragmentUtil methods.

Here the swap is the import plus the single call. The null check, the cast and the trace handling stay as they are. I need to check that PeerProvider4 is annotated as a Hilt entry point installed in a component reachable from this fragment, otherwise EntryPoints.get fails at runtime. A test should attach the fragment twice and confirm that the peer is created once and reused.